When a signature image is uploaded for event sign-in, the background upload thread never finishes. It stays parked in its message loop after the server answers, whether the upload succeeds or fails. If the server's response cannot be parsed, the sign-in code crashes on an empty result, and the progress indicator stays on screen. Each upload should let its thread end, and a bad response should just hide the progress indicator without crashing.

The upload runs in a worker Runnable that calls Looper.prepare() and then hands postPicMedialiuxing a ChatActivityInterface callback. The comment says Looper.loop blocks the thread and nothing ever quits it, so every sign-in attempt probably leaks a thread. I'll capture Looper.myLooper() into a final uploadLooper right after prepare, so the callbacks can reach it. Then I'll call uploadLooper.quit() at the top of both onRequestSuc and onRequestFail. Quitting right away is fine: the callback keeps running to its end, and UI work already goes through runOnUiThread.

The second problem sits in onRequestSuc. When MediaJsonRwDataParser.getMediaIdAndUrl throws a JSONException, the code only prints the stack trace and falls through. idAndUrl is still the empty array, so idAndUrl[0] throws, and rlProgress is never hidden. In the catch I'll post rlProgress.setVisibility(View.GONE) to the UI thread and return, so submitEventSignature is never called. This matches what onRequestFail already does. The local image is still deleted before parsing, as it is now. A test should check that a malformed response hides the progress indicator, does not crash and does not submit. It should also check that the worker thread ends after both success and failure.